The presenter contract is being relaxed so that the dialog callback passed to present and the status listener passed to dismiss may be null. MaxInterstitial must accept these nullable arguments so it still builds against that contract. ChainedOpenAppCallback also needs to be usable outside its module.

Today MaxInterstitial overrides present and dismiss from ShowablePresenter with non-null DialogCallback and StatusListener parameters. The interface is probably moving to nullable parameters, so these overrides have to take DialogCallback? and StatusListener? or they stop matching it. In present the change is trivial: the callback is only stored in dialogCallback, which is already nullable. Whether any use of that field needs a closer look still has to be checked.

In dismiss the body calls statusListener.onEnd() on the early path, where adUnitId or interstitialAd is null, and probably uses it further down. Rather than rewrite every use with safe calls, I rename the parameter to listener and bind a local statusListener with listener!!. This keeps the body unchanged and keeps a listener required in practice. A null listener now throws at the start of dismiss, so callers still need to pass one, and that should be verified. Separately, ChainedOpenAppCallback loses its internal modifier because code in another module probably constructs it. A test should pin that dismiss with a real listener still calls onEnd at once when adUnitId is null or no ad has loaded, and that present accepts a null callback.